The click listener that handles many screens, including welcome, calls, connections, mutual attraction, popularity, edit profile and settings, no longer builds against the classes it drives. It still refers to fields, constants and methods those screens have renamed or dropped. It also builds the body-height dialog by writing into the alert builder's internal parameter object through unclear one-letter members. I want it compiling again against the current screen classes and the public dialog builder API, with each tap doing the same thing as before. The aim is to unblock the build and stop depending on internal dialog internals.

This listener switches on an action index and casts `this.target` to the screen that owns the tap. Several branches read a static such as `CountryActivity.REQUEST_CODE`, `CallActivity.REQUEST_CODE`, `PopularityActivity.DEFAULT_LEVEL`, `EditProfileActivity.defaultIndex`, `MyProfileFragment.NO_VALUE` or `SettingsActivity.DEFAULT_MODE` into a local that nothing uses. These reads do nothing, but the build breaks wherever the constant is gone. I drop them rather than restore the constants, because restoring them would only keep dead values around.

The real breakage is in the members the branches call. `WelcomeActivity` now holds its login dialog as `loginSheet`, not `dialog`. The sibling listener that handles the welcome-screen login sheet uses `loginSheet` in the same show-check-then-dismiss pattern, so I follow it. The guard stays: navigation to `PhoneLoginActivity` happens only if the sheet is showing. The online filter now gets users through `User.newQuery()`, which matches how `Connection.newQuery()` is already called a few lines below. The rest of the query stays as it is, including the `updatedAt` lower bound from `AppUtils.getRecentTimestamp()`. `PopularityActivity` now exposes `openFeature`, and it still gets the string "RISE_UP". For the mutual-attraction tap, `MutualAttractionAction` is nested inside `MutualAttractionActivity`, so the import needs the nested path. The activity's user field is now `matchedUser`. The profile opens through `DialogUtils.openProfile(activity, user, false)`, the same call the chat listener uses, so `DialogUtils` needs an import. I still need to check whether `false` means the same as the old `showUserProfile` defaults.

The connections panel has no `setExpanded` any more, so I call `collapse(true)`, as the sibling listener does. The nearby comment in that listener says the panel is expanded before navigation. I have to look at the panel class to see what `collapse(true)` actually does and whether the `true` argument gives the expanded or collapsed state these branches expect. I won't assume it matches the old call.

For the height dialog, the current code gets `height.a` as an `AlertController.AlertParams` and sets `d`, `k` and `o`. It then calls `c`, `b`, `a` and `d` on the builder. Going by how they are used, they mean title, cancelable flag, custom view, positive button, negative button, create and show. I map each one to the public `AlertDialog.Builder` method with that meaning: `setTitle`, `setCancelable(false)`, `setView`, `setPositiveButton` with `BodyHeightDialogClickListener`, `setNegativeButton` with a null listener, then `create()` and `show()`. The public builder is the stable contract. Reaching into `AlertController` ties us to internal layout that can shift under us. The `AlertController` import becomes `AlertDialog`, the same as in the other listeners. That leaves `AlertDialog` imported twice, which Java accepts, and I can tidy it later. The logic for a stored height of 0 is untouched: the field shows the cm hint instead of "0". The OK handler still gets the `EditText`, so it reads whatever is in the field at click time.

The same renames run through `OptionClickListener`, `OptionClickListener2` and `ProfileClickListener`: `loginSheet`, `reportStream`, `collapse(true)`, `openProfile`, and the builder migration. I have to apply them consistently and compile the whole module, because the unused-constant cleanup probably touches other listeners too.

Testing should cover each branch that changed. With the welcome sheet showing, the tap dismisses it and opens phone login; with it dismissed, the tap does nothing. The height dialog comes up with the right title, is not cancelable, and shows either the hint or the stored value depending on whether the height is 0. The mutual-attraction tap opens the matched user's profile. The popularity tap passes "RISE_UP". The online filter queries with the recent-timestamp bound.